The view-binding classes for the filter screens, and the other binding classes alongside them, call two helpers on `Utils` named only `b` and `e`. Both names are unclear, so nobody reading a binding class can tell what it does. DynamicFiltersActivity's binding should read the same way as any other ButterKnife binding, using the descriptive helpers for casting a found view and for finding a required view as a type. The fields, click handlers and unbinding behaviour must stay exactly as they are.

In DynamicFiltersActivity_ViewBinding, the apply and clear buttons are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.b` with the id, a description string and `Button.class`, so `b` acts as a cast of a view already in hand. `txtScreenTitle` instead goes through `Utils.e(source, R.id.txt_title, …, TextView.class)`, which takes the root and so finds and casts in one step. The names `b` and `e` say nothing about this. ButterKnife's own `Utils` names these operations `castView` and `findRequiredViewAsType`, with the same argument order. I will switch to those names and leave every argument untouched. I considered keeping `b` and `e` as aliases in `Utils` instead, but that would keep the unclear names alive, and whether anything else relies on them still needs a look. The remaining calls on `Utils` are already the descriptive ones, and the debounced click listeners and the stored view references for unbinding are unchanged.

The same substitution applies to the other binding classes with this pattern, such as NykaaTVFiltersActivity, SubLevelCategoryFilterFragment, NykaaTVListingActivity and HelpCenterCommentsActivity. I need to catch every call site, or the build will break wherever `b` or `e` no longer resolves. Behaviour should not change: a missing id still fails in the find step, and a wrong type still fails in the cast with the field description in its message. A test should inflate DynamicFiltersActivity and check three things. First, `btnApplyFilters`, `btnClearFilters` and `txtScreenTitle` are non-null and of the right types. Second, a single tap runs `applyFilters` once. Third, unbinding still detaches the listeners.